When the device has no external cache directory (for example, shared storage is unmounted), compressing an image with CompressEngine fails with a NullPointerException from deep inside the engine. Callers cannot reasonably expect or catch that. The engine should instead report a missing cache directory as an ordinary I/O failure, which callers already have to handle for loads. Tests should cover this case. The web activity tests should also confirm how a second fullscreen video request is handled while one is already showing.

In CompressEngine, newCacheFile resolves cachePath once, on first use, by calling defaultCacheDir(context).getAbsolutePath(). defaultCacheDir goes through ensureDir with the default disk cache directory name, and that chain can return null, probably when getExternalCacheDir() has nothing to offer. The dereference then throws a NullPointerException. That is the crash: an environmental condition shows up as a programming error.

The narrowest fix is to check the directory in newCacheFile. If it is null, throw an IOException saying there is no cache directory, and only then store its path. newCacheFile has to declare throws IOException. That should fit, because load already reports I/O failures this way, but the intermediate callers still need a look to make sure they propagate the exception rather than wrap or swallow it. I prefer this to quietly falling back to the internal cache dir. A fallback would change where files land without telling the caller, and anyone who wants a specific location can already pass a target directory. Because cachePath stays empty when the check fails, a later call retries the resolution instead of caching a bad value.

For the test, I wrap the Robolectric context in a ContextWrapper whose getExternalCacheDir returns null. With no target dir set, I assert that loading the large image throws IOException. The large image is needed because it actually has to write a cache file. While I'm in the web activity test, I'll also pin down the fullscreen video case: a second onShowCustomView while one is already showing should invoke its hide callback immediately. I still need to confirm the activity already does that.